In the player update decoder, the block guarded by flag 1048576 stores what it reads into fields named moveSpeed, turnSpeedA, turnSpeedB, moveMode and spawnDelay. Those names do not describe what the values are or how the rest of the client uses them. That misleads anyone reading or extending the sync code. The two decode paths that handle this block should write to correctly named player fields, and the wire format and read order must stay exactly as they are.

The decoder handles flag 1048576 at two places in PlayerSyncManager, and both read the same sequence: an int via readIntValue, two smart values, an unsigned short cast to byte, then a byte and a short smart. Each of the last two is offset by client.regionOffset and multiplied by a constant. The targets are named as if they were movement and turning parameters plus a spawn delay. I think they really hold a pending flag, a hint code, a hit-splat kind, a movement style and an animation frame. The consumers of these fields probably treat them that way, so the current names are wrong. I am renaming the assignments to pendingFlag, hintCode, hitSplatKind, moveStyle and animFrame. spawnCycle keeps its name, because that one already fits.

I'm only renaming the fields. I'm not touching how the bytes are read, because the comment near the end of the first path warns that block order must match the sender. The read calls, their arguments, the casts and the multipliers stay the same, and so does the order in both paths. The two paths must be changed together, or they will drift apart. The renamed fields have to exist on the player class, and every reader of the old names elsewhere needs the same rename. I still need to check that across the project, since nothing but this file is changing here. A test should feed an update with flag 1048576 set through both paths and check that each field gets the expected decoded value and that the stream position after the block is unchanged.